The split-booking test skips the flow a user actually goes through. It asks the data manager whether the booking can be split and navigates straight to the divide screen. It then drives the view model to pick a passenger, accept the terms and split. It should instead reach the split from the booking's detail screen by taps. The orders-list-to-detail steps, already written out inline in the toolbar test, should be shared rather than copied again.

The toolbar test opens a booking by hand. It takes the current FlightOrderFragment, calls loadOrderTransactions, and waits until mOrderInfoList is non-empty. It walks the rows to find the booked id and taps that row through HotelTestSupport.clickRow on rv_tickets. It then waits for a FlightOrderDetailFragment whose mOrderInfo is loaded. The requests test now needs the same path before it taps btn_tool_divide_booking. So I am moving the steps into a FlightTestSupport helper that takes the activity and the order id and returns the loaded detail fragment. Both tests will call it.

One edge case needs care. The old wait accepts any non-empty list, and then the row walk can run past the end if the list is stale and lacks this id. The helper waits until the list contains an order with this id, so the walk always stops on a real row.

The requests test also loses its direct navigate call and the CheckDividableResponse and OrderDivideTicketFragmentArgs imports. Its tick, terms and split steps become clicks. The tests should pin down that the detail's own button opens OrderDivideTicketFragment and that the split still ends on OrderDivideCompletedFragment.